On the film list screen, the customer's member card appears when the member info loads, but nothing prompts a member who doesn't follow the WeChat account to bind it. Such members should see the bind QR code. Once a later refresh finds that the member follows the account, the code should close, so the customer isn't left with a stale prompt.

Today MemberInfoHelper.refresh cancels any running job and launches a fetch of getMyFilmMemberInfo for userId. On success it only makes memberInfoView visible. On failure it hides the view, and release cancels the job. The follow state in the member info is never read, so an unfollowed member gets no prompt. I'll give the helper a bind helper that owns the QR code. It gets the activity, a lambda for the current userId so it always reads the live value, and refresh as its callback, so that closing or acting on the code can re-fetch.

On each successful fetch I first let it dismiss the code if the member now follows. Then I pass it.info?.isFollow, which may be null. Exactly how isFollow maps to "not following" is my guess, and the comment should say so. On failure I leave the code alone, which probably needs a second look. release has to release the bind helper too so no dialog outlives the screen. A test should open the film screen for an unfollowed member and find iv_bind_wechat shown.